When profiling is on, the master filter logs each incoming request's start as if a call were returning, so the profiling trace reads back to front from its first line. Finishing the profile also forces an HTTP session into existence for requests that never had one. The start of a request should appear as an entry, and profiling should leave sessions alone. The encoding filters share the session problem.

At the start of a request the filter resets the indent to zero on `PlcAopProfilingHelper`. It then calls `exibeProfilingVolta` for `logControle`, `logModelo`, `logPersistencia` and `logVisao` inside a try/catch that only prints any `PlcException`. "Volta" reads as the return leg, so the opening line of every trace is written in the wrong form. I will call `exibeProfilingIda` for the same four loggers with the same class name. I still need to check its signature. If it declares no `PlcException`, the try/catch can go, which is probably the case. If it does, the handler stays.

The second problem is in `registraFim`. It reads `docGeraPlc` through `request.getSession()`, and that call creates a session whenever none exists. That happens only because of profiling, and after the response is produced it may even fail. I will use `getSession(false)` and pass null when there is no session. `PlcEncodeUtf8Filter` and `PlcEncodeLatin1Filter` make the same call and need the same change. A test should run a request with no session through each filter and assert that none gets created and that `registraFim` receives null for `docGeraPlc`. With an existing session, it should pass the stored value. It should also check that the first trace line of a request uses the entry form.